The contact-service screen no longer builds against the shared presenter and view base classes or the network layer. It still uses older names for click-listener wiring, the back-button hook and the customer-service request, plus unclear single-letter dialog builder calls. The screen should compile and behave as before: copy and phone taps, the right-hand text, the customer-service lookup, the phone-choice dialog and the up arrow.

ContactServiceActivityPresenter still calls delegate.setClickListeners in initView, fetches customer-service details through the static UserApi.getCustomerService(), builds the phone-picker MaterialDialog with single-letter calls whose meaning is unclear (a(...) for the prompt, e() to finish), and overrides showBackButton(). The sibling presenters moving at the same time (AboutUs, PreviewPhoto, Setting) switch to setOnClickListeners; AboutUs and PreviewPhoto also switch to showHomeAsUp(), and AboutUs to an apiService instance, so this screen has to follow the same names or it stops compiling. The override matters most: if showBackButton() is only renamed away in the base class and no longer declared there, the @Override annotation fails the build rather than silently dropping the up arrow.

I'm doing straight renames and keeping the behaviour. The dialog calls become title(...) and show(), which matches the readable builder names SettingActivityPresenter now uses, and the request goes through apiService.getCustomerService() with the same RxSchedulers composition and ProgressSubscriber. The phone-splitting logic stays untouched. Other callers of UserApi and of the old listener helper probably exist elsewhere and still need a look. A test should pin down that the four ids (tv_copy_1, tv_copy_2, tv_phone, tv_right) still get clicks, that the picker shows its title and items and dials the chosen entry, and that the up arrow is shown.